The delete-progress dialog in the big-files screen is built and updated through single-letter calls like `i`, `a`, `b`, `c` and `e` on the Material Dialogs classes. That makes the code hard to read and check. It should use the library's readable builder and dialog methods, matching the other progress tasks.

Right now `DeleteFilesTask2` builds its dialog with `new com.afollestad.materialdialogs.i(...)`. It chains `.a(title)`, `.a(false, 0, true)`, `.b(false)` and `.e()`, then calls `c(selectedCount)` for the maximum and `a(1)` on each progress tick. The meanings are unclear, and the overloads of `a` and `b` do different things depending on their arguments. The cache, APK and archive tasks use the same pattern, so they are moving to the same names together. I map the calls to `MaterialDialog.Builder` with `title`, `progress(false, 0, true)`, `cancelable(false)` and `build()`, and on the dialog to `setMaxProgress` and `incrementProgress(1)`. Behaviour should stay the same: an indeterminate-false progress bar, not cancelable, with the maximum set to the selected count after `show()`.

I keep the existing try/catch and `DebugLog.logException` handling. This dialog has no content line, so nothing maps to `content`. Any other caller of the single-letter API in this project probably needs the same rename. A test should check that the dialog starts non-cancelable with its maximum equal to the selected count, and that each progress update advances it by exactly one.